The app opens its H5 pages from native screens: the visit-request detail, the report/edit form, the pick-room recommendation page, estate request forms, and order detail pages from message notifications. These screens should all open through the newer JS-bridge web view host, WebViewJsBridgesActivity, rather than the old WebViewJsBridgeActivity, so that every screen launches the same host. Each page's URL and extras must stay exactly as they are now.

Today CustomerDetailActivity builds three intents aimed at WebViewJsBridgeActivity. The first comes from the visit-request list item click and points to WEB_REQUEST_DETAIL, formatted with the registerVisitId. The second comes from the rl_report click, which only fires when mCustomerListBean is non-null and carries WEB_REQUEST_EDIT plus EXTRA_CUSTOMER_LIST_BEAN. The third comes from the rl_recommend_detail click and opens the pickRoom URL. The same old target appears in several other screens and adapters: PickHouseCreateEntrustActivity, PickHouseVisitDetailActivity, HouseEsfDetailsActivity, the HouseEstate adapters, MessageOrderAdapter in Kotlin, and MsgCheckAdapter. I want every one of these entries on WebViewJsBridgesActivity so there is a single host.

I'm only changing the class literal. EXTRA_URL, EXTRA_CUSTOMER_LIST_BEAN and EXTRA_ESTATE_BEAN, the URL formatting, and the trailing "&" all stay as they are. That only works if WebViewJsBridgesActivity reads the same extra keys and handles the bean extras the way the old host does, so I still need to check that. I also need to confirm the new activity is declared in the manifest. Where a file imports the old class, the import switches to the new one. Each file is edited directly rather than adding a shared launcher helper, because the call sites differ in context and extras. A test should check that each click produces an intent whose component is WebViewJsBridgesActivity and whose URL and extras are unchanged, including that rl_report launches nothing when mCustomerListBean is null.